After the crew details screen is recreated (for example on rotation), the section blocks that Android restores are not cleared on the next data emission. They pile up as duplicates beside the new ones, and some restored sections have no view model. Each emission should show exactly one fresh set of blocks.

In onCreateView of CrewDetailsFragment, the observer on viewModel.crewBlockLivedata removes the children it tracks in `fragments` on every emission and then adds a new block per section. That tracking only covers fragments this instance created. After recreation, the childFragmentManager re-adds the children it saved into R.id.container, but `fragments` does not contain them. The first emission therefore leaves them in place, and the container ends up with duplicates. Restored CrewDetailsSectionFragment instances also come back without their viewModel, which is probably assigned by hand rather than passed as an argument.

Before the observer is registered, I adopt the children the manager already holds in R.id.container and skip any that `fragments` already lists. For section children I reassign the viewModel. I keep this approach instead of using fragment factories or arguments because it stays inside the existing removal mechanism. A test should rotate the screen and check that after the next emission the container holds one set of blocks and every section has a non-null viewModel.